The fast-reading game screen has three problems. It crashes when the conversation data leaves out the coins-per-answer value. When the player leaves the screen during a passage or question, delayed callbacks can still fire afterwards and touch views and animations that are being torn down, which can cause crashes. And during the tower transition the answer options become tappable while the animation is still running, so a player can answer before the question and its timer have appeared. The game should tolerate missing coin data, stop cleanly on exit, and accept answers only once the question is ready.

Right now the JSON parsing calls `rootObject.getInt("equivalentCoins")`, which throws when the key is absent. That aborts setup even though the field already has a usable default. Using `optInt` with the current value of `equivalentCoins` as the fallback keeps the built-in data behaving as before. Content that omits the key then gets whatever default the field is initialized with, which I should still check. I'd rather do this than wrap the call in its own try/catch, because `optInt` expresses "optional with default" directly.

Teardown is the bigger issue. Several `runOnUiThread` runnables are posted from timer tasks: the option-text update, the start of the question timer, and the "next passage or task complete" step. Nothing stops them once `onDestroy` has run. Cancelling `scrollTimer` handles only the word scrolling. I'll add a `destroyed` flag, set it in `onDestroy`, and return early at the top of each of those runnables. Cancelling every Timer would be more thorough, but the runnables are spread across nested anonymous classes, and some Timer instances are probably local. A single flag checked on the UI thread is simple and reliable, since `onDestroy` runs on that same thread. `heightAnimator` also needs handling, because its end listener likely advances game state. I'll call `removeAllListeners()` before `cancel()` so the cancel doesn't fire `onAnimationEnd` into a dead activity. The null check matters because the activity can be destroyed before any animator has been created.

The option buttons are a plain bug. `animateTowerTransition` enables `option1Text` and `option2Text` at the very start of the tower move. They should be disabled there and re-enabled in the `onAnimationEnd` of the animation that starts the timer, next to `playTransitionSound()`. That way taps only count once the countdown is running. I need to check that no other path, such as a cancelled animation, leaves them disabled forever. I also need to check that other code relies on them being enabled at the start of the transition.

For tests, I want three things. First, parsing conversation JSON without `equivalentCoins` succeeds and keeps the default. Second, finishing the activity mid-question or mid-transition produces no callbacks afterwards and no crash. An instrumented test that finishes the activity and then advances time would cover this. Third, the option views report disabled during the tower animation and enabled after it ends.